When a Cloud library file row is scheduled, the library may not have been opened for any Page. In that case the Page arrives as an empty string, and Bulk Schedule receives that blank value as if it were a real Page. Scheduling one file from a library with no Page should leave Bulk Schedule with no Page selected, the same as when nothing is passed.

FileAction clears the container's pendingQueue and adds the single fileId. It then writes the key straight into container.stateHolder.value and navigates to "bulk". The row's Schedule button is now wired through FileAction in the new file row. When the library is not tied to a Page, the key is probably an empty string rather than null. Stored as-is, "" would look like a Page id to whatever reads stateHolder. I'll map it to null with key?.ifEmpty { null }, so both null and empty mean "no Page".

I'm not filtering blank strings here. Only an empty key is treated as the "none" case, and changing the caller's convention would touch more code. The KDoc should state that empty means none. A test should check three cases. An empty key leaves stateHolder null. A real key is passed through unchanged. The pending queue holds exactly the one fileId, and navigation goes to "bulk".